When the in-app web view on the "more menu" screen of MainMoreMenuActivity hits a link meant for an external app or a platform intent, and no installed app can handle it, the app crashes. Tapping such a link should just do nothing instead.

In the URL-loading override of the web view client, two paths hand the URL off to the system and return true. The first builds an ACTION_VIEW intent from the parsed URI. The second builds an intent with the BROWSABLE category and clears the component and selector. Both call startActivity directly. When no activity resolves the intent, for example an app scheme for an app that is not installed, startActivity throws ActivityNotFoundException, and nothing in the override catches it, so the activity crashes.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the web view doesn't try to load the unsupported scheme itself. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. A test should load an unhandled scheme and confirm the activity stays alive.